The hair button in the decorate screen is wired to a handler named for hairpins, but it opens the "hairstyle" category. The name misleads anyone reading the code. Rename the handler so its name says what it handles, and keep the button's behaviour the same.

In DecorateActivity, hairButton is tagged with a HairpinHandler built with the category string "hairstyle". That class extends DecorationPanel and, judging by the comment in HairpinAnalyticsHandler, logs a "Hairpin" event when shown. The class name therefore disagrees with what the button opens. It also sits awkwardly next to HairpinAnalyticsHandler, which suggests two hairpin features. I'll rename the class to HairstyleHandler, with its constructor, so it matches the category it is given.

I'm leaving the "hairstyle" category string and the class's logic as they are. The logged event name probably stays "Hairpin" too, which keeps analytics continuity. The import and the setTag call in DecorateActivity need to follow the rename. So does the javadoc in HairpinAnalyticsHandler that refers to the class by name. Other references need a search. A test should check that hairButton's tag is the renamed handler with category "hairstyle", and that showing it logs the same event as before.